The load-outcome class `Result` stores its payload as a plain `Object`, and `map` takes an untyped `Function`. Every caller has to cast `data` back to what it expects, and the compiler cannot catch a mismatch between what a repository produces and what a screen consumes. I want `Result` to carry the payload's type, so success data comes out already typed and `map` produces a result of the transformed type. Callers also need a simple way to read an error's message text from the error details. Existing status semantics must not change.

Today `Result` is a final class with four public fields: a non-null `status`, a nullable `Object data`, nullable `ErrorDetails error`, and a nullable `LfcUser user`. Static factories build each case. `success`, `error` and `loading` leave `user` null. `migration` is the only factory that sets a user, and it also carries error details. `map` switches on status. SUCCESS calls the transform on `data`, even when that data is null. ERROR builds a new error result that keeps the same details and drops the user. LOADING and anything else, MIGRATION included, become a fresh loading result. The whole problem is the missing type parameter: `Object` in, `Object` out, and casts at every consumer.

I will add a type parameter `T` to the class and type `data` and the constructor parameter as `T`. The factories become generic static methods returning `Result<T>`, so call sites get `T` by inference. `map` becomes `<R> Result<R> map(Function<T, R>)`. Splitting the class into per-status subclasses would be tidier in theory. But the class is deliberately one final type with nullable fields, and callers read the fields directly, so a type parameter is the smallest change that removes the casts. For the non-success factories `T` is unconstrained and inferred from the target type. That matters inside `map`, where the ERROR branch has to build a `Result<R>` while reusing `this.error`. I am also adding a public accessor on `ErrorDetails` that returns the stored message. Its capitalised name is unusual, but it is the name callers will use.

Callers that currently cast `data` or pass raw `Function`s should be moved to the typed forms. Raw usages will still compile with warnings, so each call site probably needs a look. Tests should pin down five things: `map` still calls the transform on success with null data; ERROR keeps message and code but loses the user; MIGRATION maps to LOADING with no error and no user; a mapped success has the new type; and the message accessor returns the constructor's message.